The shared list screens have a filter-chip row and a sort header, but tests only cover the simple two-button item. Nothing checks that the chips show the right labels, that the current filter starts checked, or that checking another chip tells the listener which option was picked. Nothing checks that the sort header shows the field label, shows the right arrow for each direction, and reports a tap. These pieces drive list filtering and sorting, so a broken binding would go unnoticed. Tests should pin down all of this, and run under Robolectric like the existing test.

SharedScreensTest has one test, for the two-button item. It inflates the layout through a LayoutInflater built on the bare Robolectric application context, builds the binding impl by hand, and checks that the handler gets the secondary and primary clicks in order. That works for plain buttons. The filter row uses Material Chip views, though, and those probably refuse to inflate unless the context carries a MaterialComponents theme. So the first thing I change is the shared inflater. It will wrap the application in a ContextThemeWrapper using Theme_MaterialComponents_Light. I could set a theme for the whole test application instead, but wrapping inside this class keeps the fix local. The existing two-button test should still pass under the themed context.

For the filter chips, I build the item_filter_chips binding directly, as the current test does. I give it two IdOption values, "All" with id 0 and "Active" with id 1, set the selected option to 0, attach an OnListFilterOptionSelectedListener that records what it receives, and call executePendingBindings. The root should be the ChipGroup, and its children are Chips. The test should fix three things. The chip texts come out in list order. The first chip starts checked. Clicking the second chip reports exactly one selection, with id 1. That last assertion also covers a subtle edge case. The listener is attached before the bindings run, so applying the initial selection must not fire it. If it did, the recorded list would begin with a 0 and the test would catch that.

For the sort header, I bind a SortOrderOption built from MessageID.sort_by_name, an id, and a boolean. The boolean is probably the ascending flag. I also set an onClickSort listener that counts clicks. The label should resolve through the message id to "Sort by name". The test should check that text against itemSortSelectedText.

For the arrow, I don't want to compare drawables directly. Robolectric's shadowOf gives the resource id a drawable was created from. With the flag true it should be ic_arrow_downward_24. After rebinding with the flag false it should switch to ic_arrow_upward_24. Checking both directions in one test also shows that rebinding really updates the image.

Finally, clicking the root should call the listener exactly once. I rely on the generated binding impls for item_filter_chips and item_sort_header_option exposing filterOptions, selectedFilterOption, onListFilterOptionSelected, sortOption and onClickSort. I still need to confirm those variable names and view ids against the layouts. I also need to confirm that sort_by_name resolves to that exact English string in the test environment.